The KBO team definitions (team enum, display names and server team codes) exist as several separately maintained classes in different packages. The my-team settings screen, the KBO rank rows, the my-team header and the today-schedule card each use their own copy. This lets names or codes drift apart: a team might be saved under one code and later shown or logged under another name. I want every screen to use one shared definition of the KBO teams, with the current behaviour of each screen unchanged. That includes saving, clearing and logging a favourite team, and choosing team icons.

Right now MyBaseballTeamActivity imports TeamInfo from ui.home.common. KboPlayerRankItem and KboTeamRankItem import a TeamInfo from ui.home.sports. MyTeamHeader and CardViewTodayScheduleType import one from ui.home.team. Each class has the same shape: a Team enum with DUMMY and ten clubs, getIndex() on the constants, and static getTeamName, getTeamType and getTeamCode helpers. Because there are parallel copies, nothing guarantees they agree. The activity saves the code from getTeamCode(myTeam.getIndex()) to the server. The header and rank rows then read it back through a different class.

I am pointing every caller at a single class, KboTeams, in ui.click. I am not picking one of the existing TeamInfo copies and having the others import it. That would leave a "home.common" or "home.sports" class serving screens outside its package, and the duplicated copies would still exist to be picked up by mistake. Moving to one neutral owner makes the change a rename at each call site. MyBaseballTeamActivity's logic stays the same, and so does its handling of pendingTeamChange, the preference keys, the dim layer and the switch.

For that to hold, KboTeams has to expose the same API the callers already use. That means Team with DUMMY, SK, KIA, NENXEN, DOOSAN, LOTTE, SAMSUNG, NC, LG, KT and HANWHA, plus getIndex(). It also needs getTeamName taking both a team code string and an index, getTeamType from a code, and getTeamCode from an index. I keep the NENXEN spelling even though it looks odd, because KboTeamRankItem switches on the constants and the click handler names it directly. KboTeamRankItem also uses Team.SK.name() as a fallback text, so constant names matter.

The edge cases are about DUMMY and unknown input. getTeamType must still map a null or unrecognised code to DUMMY. onResume feeds it whatever is stored in STRING_MY_KBO_TEAM_CODE, and the activity's "no team" logic depends entirely on comparing against DUMMY. getTeamCode(DUMMY.getIndex()) must still produce whatever the server treats as "clear the team", since requestMyTeam relies on that when a user deselects. getTeamName is used as a log field and as the exact string KboPlayerRankItem matches against. If the names differ from what the old sports copy returned, players silently fall through to the hanwha drawable. So I need to check that the names and codes in KboTeams match the old copies, and reconcile them where the copies disagreed.

Besides the files here, CardViewTodayScheduleType is moving to the zeta2 schedule classes and ScheduleDateUtils at the same time. Other users of the old TeamInfo classes probably exist and need to be found and switched too. After that, the old classes can probably be deleted so nothing reintroduces the split. I still need to search for remaining references before removing them.

A test should pin down several things. For every real team, getTeamCode(team.getIndex()) fed back through getTeamType returns the same team. getTeamType on null, an empty string and an unknown code returns DUMMY. The DUMMY code is the one the server accepts for clearing. Each getTeamName value matches what KboPlayerRankItem expects, so every club except Hanwha resolves to its own drawable rather than the default.